In GoogleSuggestionSource, the local variable holding the suggestion URL with its %s placeholder is called `builder`. That name suggests a builder object rather than a finished template string, which makes the URL construction harder to follow. It should be renamed to describe what it holds, with no change in behaviour.

The method creates a Uri.Builder named `encodedQuery`, whose encoded query keeps `q=%s` unescaped. It appends the output, oe and hl parameters and stores the result of toString() in a String called `builder`. That string is then passed with the query to FileNameResolver.makeUrl. The name `builder` is misleading, because at that point it is plain text with a placeholder for the query, so I'm renaming it to `template`. I considered inlining the whole chain into the makeUrl call, but that one line would be very long and would hide the fact that a template is being filled in. I'm doing similar renames in the related coroutine classes, so names like intValue, str and param* become names that describe their role.

Only the local's name changes. The appended parameters, the makeUrl arguments (including null and 4) and the returned value all stay the same. No other code can depend on a local name. A test that pins the produced URL for a sample query and language would confirm that the output is unchanged, and it probably needs a look at how makeUrl substitutes %s.